The document-order comparator in the dom package now goes by DomNodeComparator, and its static comparison method is compareOrder. The xpath code, including the string-match range set, still calls the old names, so it no longer builds. It needs to use the new names and keep selecting the same ranges.

StringMatchRangeSet builds a RangeImpl for each match. It keeps that range as oldRange when the static document-order comparison returns -1 against the current oldRange. Stepping ahead by one character, not by the target length, means overlapping matches are all seen. The same static call, or getInstance() for sorted inserts, appears across the xpath sets: CachedNodeSet, FilteredNodeSet, UnionNodeSet, MinimumNodeSet, IdFunction and others. I am switching each caller to DomNodeComparator and compareOrder and leaving the -1 and 1 checks as they are. I am not keeping a forwarding alias under the old name, because that would leave two names for one ordering.

The risk is in the comparator's contract, not in these call sites. Several callers rely on how null is handled on the first pass. UnionNodeSet needs 1 against a null minNode, and MinimumNodeSet needs -1 against a null oldLocation. I still need to confirm that compareOrder keeps those results and also orders ranges the same way. A test should search "aaa" for "aa" and check that the earliest range is kept. It should also check that a first candidate compared against null is kept.